The home screen code needs answers from the channel utility that it does not give today. It cannot ask which channel the home tab should open on, cannot pick up the result of the channel edit screen once the user returns, and cannot tell whether a channel opens the recommendation feed. This site names no default channel.

Today ChannelUtil only fetches channel lists, with a cache path that calls keep on the pid's result, and reports whether a pid is cached. The home page code probably needs three more things from it. The first is a default channel alias, which for this site is simply null because it names none. The second is a place to hold the ChannelListChangeEvent produced by the channel edit screen until the home page that opened that screen reads it. The third is a check for channels that open the recommendation feed. I am putting these here, not in the callers, so there is a single place per site.

I keep the edit result in a plain static field with a getter and setter, not an event bus post. The home page may not be listening while the edit screen is in front, and a stored value avoids a lost event. The setter allows null, so the reader can clear the value after use. That clearing is up to callers and needs a look. isRecommendChannel must treat a null channel as false and otherwise return isOpenRecommend. Tests should pin down the null channel, both flag values, the null default code, and a set-then-get round trip.